The HTTP callback classes, starting with MyAccountCallback, name their parameters with generic placeholders such as paramInt, paramString and paramThrowable. These say nothing about what the values mean, which makes the callbacks hard to read and maintain. Rename them so each name says what the value holds. Behavior must not change.

MyAccountCallback keeps a reference to MyAccountActivity. In onSuccess it passes the response body to activity.parseAccount and logs "1" through LogUtil.info. onFailure is empty. The constructor argument is called paramMyAccountActivity, and the handler arguments are paramInt, paramString and paramThrowable. Only the type of each tells you what it is. I will rename them to follow the usual ResponseHandler convention: the constructor takes activity, onSuccess takes statusCode and content, and onFailure takes statusCode, content and error.

This is a rename only. The field assignment, the parseAccount call and the log line stay as they are. A constructor parameter named activity shadows the field, but the assignment already goes through this.activity, so that is fine. Sibling callbacks such as CashoutCallback, SetPasswordCallback and the item click listeners get the same treatment so the naming is consistent. There is no new behavior to test. The check is that everything compiles and parseAccount still receives the response string.